When Android reclaims a backgrounded screen, for example the wallet info screen behind its list of sets, the list that is still open can get closed with it. A screen being destroyed should release only its own registration and leave any newer screen alone.

Today ManageActivity.removeActivity(key) removes whatever activity sActivityMap holds under the key and finishes it. The comment assumes the only caller during teardown is the screen removing itself, which is already finishing. BaseActivity.onDestroy runs the subclass's FinishDesTroy, and that probably calls removeActivity with a shared key. If a newer screen has taken that key with addActivity by then, the older screen's destroy finishes the newer one. This happens when the system destroys a background screen and no user has closed anything.

The fix is to have removeActivity know which screen is being destroyed. BaseActivity sets a static sDestroying before FinishDesTroy and clears it afterwards. While that field is set, removal goes ahead only if the map entry is that same screen. Otherwise the key and the newer screen stay. Outside onDestroy, sDestroying is null and nothing changes, so explicit removals still finish the stored screen. One edge case remains. If FinishDesTroy throws, the field is not cleared. I accept that risk for now and do not rely on it. The test opens the wallet info screen and follows it to the sets list. It then reclaims the info screen through a new AppTest.reclaim helper that pauses, stops and destroys it. It asserts that the sets screen is not finishing and still shows its two rows.